On the full profile screen (the H3 "mine information" page), the user can pick an ecology type from a separate selection screen, but nothing checks that this choice survives saving. The wanted behaviour is that the user opens the ecology picker from the profile, chooses an option such as 客户, saves it, and saves the profile. The app should then report "信息更新成功", and reopening the full profile should show 客户. This matters because ecology is part of the profile and should be treated like the other profile fields.

The profile tests already cover information, avatar, address, email and real name through the full profile opened with INTENT_ACTION_SETTING_MINE_INFORMATION_H3. That profile waits for "培训部" before it is usable. Ecology is the one profile field with no coverage. It is chosen on a separate screen that the profile starts for a result, so the round trip of request, pick and result has to be driven by hand. I also update the class comment to list ecology.

The profile loads its ecology options asynchronously into a field named initEcologyList. Tapping rl_select_ecology_type before that list fills would probably open an empty picker. I don't want to add a test-only hook, so I read the private field with ReflectionHelpers and wait until it is non-empty. After the tap, I take the intent-for-result from the shadow activity and open the picker with that intent. In the ecology_select_lv list I click row 1, which should be 客户. Clicking a real adapter view is closer to what a user does than setting state directly. Then I tap rl_select_ecology_save. Robolectric does not pass results between activities on its own, so I feed the picker's result code and intent back with receiveResult on the main thread.

The test should confirm two things: the save tap on rl_information_save_layout produces the "信息更新成功" toast, and a freshly opened full profile lists 客户. That last check proves the value was persisted and is not just held in the open screen. The row position assumes the fake backend's option order stays stable, so it still needs a look if that data changes.